The password encoder's `encode` and `matches` methods use the generic parameter names `charSequence` and `s`. From the signatures alone you cannot tell which argument is the plain password and which is the stored value. The names should state each argument's role, so the comparison is easy to read and maintain.

Today `encode` runs `Cipher.encrypt` on the incoming sequence's string form with `KEY` and returns the result. `matches` does the same to its first argument and compares it with `equals` against the second, a bare `s`. In `matches` the order is easy to swap in your head. I'll rename them `rawPassword` and `encodedPassword`, which follow the roles the `PasswordEncoder` contract gives them. This is the same kind of cleanup going on elsewhere, such as `session` becoming `sessionFactory` and `keyFied` becoming `keyField`.

The change is names only. The encryption call, the key and the `equals` comparison stay exactly as they are, so callers see no difference. Because Java parameter names are not part of the call contract, no caller needs edits. Behaviour on unusual input also stays the same: a null raw password still fails on `toString`.

A test should pin down the current behaviour:
- the result of `encode` matches its own raw input;
- a different raw input does not match.